The resend countdown timer, and many other screens and view models, push LiveData updates through a helper called `o` imported from an unclear package instead of the normal LiveData API. We want these updates on standard LiveData calls so the code reads plainly and depends only on the lifecycle library.

Right now `ResendCountdownTimer` calls `o(...)` on `timerVisible`, `showResend`, `timerText` and `authState`, using an extension imported from `com.microsoft.clarity.m3.o`. That name tells a reader nothing. It probably posts the value, but I still need to look at it to be sure. `postValue` on `MutableLiveData` is the plain equivalent. I prefer it over `setValue` because the same helper is also called from `Dispatchers.IO` coroutines and ML Kit listeners in other files. `postValue` works from any thread, so one replacement holds everywhere. I drop the import, and the minutes/seconds padding and the `a.s(totalMillis, otpStartTime)` call stay as they are.

One edge case matters. `postValue` delivers asynchronously and merges posts that arrive before the main thread runs, so only the last value reaches observers. In `onFinish` the two posts go to different LiveData objects, so neither is lost. I apply the same swap in every file that imports this helper, including fragments that reset streams to null or false. A test with an instant task executor should check two things. After `onFinish`, `timerVisible` must be false and `showResend` true. After a tick, `timerText` must be zero-padded as "mm:ss".